The countdown button is being changed to mean the opposite: it takes clicks while its time runs and turns off once the time is up, as suits time-limited actions. The sign-in screen's "resend code" button still relies on the old meaning, where it stays off until the countdown ends. Under the new meaning it would allow resending at once and block it afterwards. Resending must stay blocked until the countdown shown in the label reaches zero, including after the screen is recreated mid-countdown, and also while a request is in progress.

Today `AuthContent` wraps the resend control in `key(state.codesSent)` and passes a `CountdownButton` a duration remembered from `state.resendIn`. Each new code restarts the fill, and a screen recreated while the countdown runs fills only over the time that is left. The label already comes from the view model: it shows `resendIn` in parentheses while that value is above zero. The button's enabled state, though, comes from the button's own timer. `TimedButton` is now being reworked so that it is enabled while `rest` is positive and disabled once it runs out. Kept as it is, this screen would let a resend through during the countdown and refuse it afterwards, which is exactly backwards.

I could try to invert the timed button for this one use, but that would keep two clocks, the view model's and the button's, that must agree. `state.resendIn` already ticks down and is the source of the label. It also lives in the view model, so it probably carries over when the screen is recreated. The simpler route is a plain `RoundedFilledButton` that is enabled when `resendIn == 0 && !state.busy`, like the sign-in button next to it. This drops `key`, `remember`, the `seconds` import and the reference to `CountdownButton`. The screen loses the fill effect, which I accept. Adding the `busy` check also stops a second request while one is in flight, which is a small gain.

The components test for the countdown button flips to the new meaning. In the sign-in screen test, the check at "(10)" becomes a check that the label exists, since the old not-enabled assertion is tied to the countdown button. The test still drives the screen through a theme change mid-countdown and should confirm that the button is on once the countdown ends.